The feedback image picker sets its selection mode with the bare number 2. Nobody can tell from the call that this means multi-select without checking the PictureSelector docs. That makes review harder and hides mistakes. The call should say its intent plainly, and picker behaviour should not change.

In FeedbackAdapter, the FeedbackViewHolder opens PictureSelector's gallery for images, capped at maxSelection. It passes setSelectionMode(2). The picker library's SelectModeConfig defines named modes, and MULTIPLE is the one meant here. I expect it equals 2, but I still need to confirm that against the library version we compile with before I treat the swap as behaviour-neutral. The fix is to import SelectModeConfig and pass SelectModeConfig.MULTIPLE. Writing a local constant or a comment would only duplicate what the library already names.

This fits the same cleanup elsewhere in the project. Raw -1 and -2 layout params are being replaced with MATCH_PARENT and WRAP_CONTENT in the web activities and LooperView. No behaviour should change, so there is little to unit test. The thing to verify by hand is that the feedback gallery still lets the user pick several images, up to maxSelection.